The injector helpers for HintsDialogFragment, like the other dialog and activity injectors, expose single-letter setters named a, b, c and d. Callers in AppComponent cannot tell which dependency each call sets. Each method should have a name that says which field it injects, so the wiring is readable and mistakes are easy to spot.

HintsDialogInjector is a small abstract class with four static methods. Each takes the HintsDialogFragment and one dependency and forwards it to a setter: setAdHelper, setPurchaseHelper, setPrefs, setRemoteConfigManager. The letters a through d carry no meaning. In AppComponent a call like GameActivityInjector.c next to .b makes it hard to check that each provider lands in the right field. The types differ, so the compiler catches some swaps. When two fields share a type, though, it would not.

I am renaming each method to inject plus the capitalised parameter name, such as injectAdHelper and injectPurchaseHelper. The behaviour and the signatures otherwise stay the same. That keeps the naming in line with the sibling injectors, which get the same treatment. The call sites in AppComponent that use HintsDialogInjector have to switch to the new names. Any other callers still need a check. A compile of the component is the main test, because nothing else about the behaviour changes.